The click listener for the text sticker screen is hard to follow because its local names say nothing or the wrong thing. The constructor parameters are called `textStickerActivity` and `i`, the switch value is `i`, the `TextSticker` built for the add-text dialog is called `colorPickerHelper`, and the gallery and camera image views in the picker dialog are `view2` and `view3`. I want names that match what each value is, with comments and the related listeners made consistent. Behaviour must not change. This is purely to make the code readable and safer to maintain.

Today `TextStickerClickListener` takes a `TextStickerActivity` and an int and stores them in `activity` and `action`. Inside `onClick` the value is copied back into a local `i`, and the switch runs on that local. The fields already have good names, but the constructor parameters and the local hide them, so a reader has to trace back to see that `i` is the action selector. I plan to name the parameters `activity` and `action` and assign with `this.`, and to name the switch local `action`. That local shadows the field, but it holds the same value, so nothing changes.

The more misleading name is in the branch that opens the text entry dialog. It builds `new TextSticker(textStickerActivity)` and calls it `colorPickerHelper`, which suggests a colour utility. It is the sticker that `TextStickerApplyListener` receives, and that listener stores it in a field already named `textSticker`. I am renaming the local to `textSticker` and updating the comment above the apply button, which now calls it "the color helper", so that it says "the text sticker". A stale comment would undo the benefit.

In the branch that shows the image source dialog, the views found by id 2131362150 and 2131362149 are held as `view2` and `view3`. The comment there already says both listeners get both views and that the last argument says which one was tapped. I am naming them `galleryView` and `cameraView`, with 0 for the gallery and 1 for the camera. I think that mapping holds because `BGActivityClickListener` follows the same pattern with `selectGalley` and `selectCamera` and labels kind 0 gallery and 1 camera. Here the ids are raw numbers, though, so I should check the layout resources to confirm which id is which before I commit to those names. If it turns out the other way round, the names would be wrong and worse than `view2`/`view3`. I am leaving the static type as `View` with the `(ImageView)` cast as it is. Tightening the type is not part of this task.

I am keeping the scope to renames and comment fixes. Nearby code invites larger cleanup: the long nested `ArgValidator.withDrawable`/`withColor` chain, the magic resource ints, and `setVisibility(8)` instead of `View.GONE`. I am leaving those alone. Restructuring them would mix behaviour-sensitive edits into a pure rename and make review harder. The related listeners get the same treatment:
- `TextStickerApplyListener`'s constructor parameters become `input` and `activity`, and its colour list becomes `colors`.
- In `StickerDialogClickListener`, `colorPickerHelper` becomes `textSticker` in the constructor, "helper" becomes "sticker" in the javadoc, and the cast local `textStickerView` becomes `textSticker`.
- In `BGActivityClickListener`, the constructor parameters are renamed and its picker dialog locals get descriptive names.

Edge cases are few, because renaming locals and parameters cannot change runtime behaviour in Java. The risks are a missed occurrence that breaks compilation, and accidental shadowing where a renamed local hides a field that is still read. In `onClick` the only field reads are `this.action` and `this.activity`, and both are copied out explicitly, so shadowing them is harmless. Log strings such as "showDialogg Clicked" stay as they are, since changing them could affect anyone filtering logs.

No new tests are strictly needed, since compiling confirms the rename. If there is coverage, it should pin down that the apply listener receives the same `TextSticker` instance the dialog built. It should also check that tapping the first image view dispatches `StickerClickListener` with 0 and the second with 1, with both views passed in the same order.